AudioNoticeAdapter's setData, when called with isreflash true, stops using its own list and holds the caller's list object instead. After that, appending data or the caller changing their list affects the adapter's data behind its back. The adapter should keep its own list on a refresh, and the same applies to the sibling adapters.

Right now a refresh clears this.list and then sets this.list = lst, so the adapter drops its own list for the caller's object. A later non-refresh setData calls addAll on that object, which grows the caller's list. Anything the caller does to lst, such as clearing it or reusing it for the next page, also changes what the RecyclerView shows without a notify. The clear also empties whatever list was held before, which may itself be an object an earlier caller passed in. The fix is to clear and then addAll(lst) in the refresh branch, so both branches use addAll. That way the adapter always owns its list and only copies items from the caller. Taking a defensive copy with new ArrayList would also work, but addAll keeps the same field object and matches what the append branch already does.

The ads handling stays as it is. The javadoc needs rewording so it no longer says the caller's list replaces the current one. FavoriteAdapter, EventAdapter and both notification adapters follow the same pattern and need the same fix. A test should refresh, then clear or change the caller's list, and check the adapter's items are unchanged. A second test should refresh, then append, and check the list passed in during the refresh has not grown.